The sign-in screen calls fragment-transaction and adapter methods under short, unclear names (w, n, M, k), so it is hard to tell what it does. It should clearly remove and re-show the prize dialog and refresh the calendar cell for the day just signed or made up. That way the prize popup and the "signed" marker behave predictably and the code can be maintained.

Today, when the prize dialog is shown, SignActivity first removes it if it is already added, then adds it under the class-name tag. This is guarded by isAdded and isRemoving, as the existing comment explains. After a sign-in or a make-up sign-in, it sets status 1 on the matching SignDayInfoB and refreshes that cell. All of this goes through calls named w, n, M on FragmentTransaction and k on the adapter. What those resolve to is unclear, and SignDayAdapter is a plain RecyclerView.Adapter, so the intent should be spelled out with the standard names: remove, commitAllowingStateLoss, show and notifyItemChanged.

I am choosing commitAllowingStateLoss over commit. The dialog is probably triggered from a presenter callback after a network answer, and that can arrive after the activity's state is saved. A plain commit would throw there. I am also choosing notifyItemChanged over notifyDataSetChanged, because only one day changes, and rebinding just that day keeps the rest of the calendar steady. Its click listener reads the status again, so a made-up day stops offering the make-up dialog. The index is getDay() minus 1. Both call sites check only that the list or item count is at least getDay(), so a day value below 1 is worth a look. A test should pin two things: showing the prize twice does not throw, and after onSignInfo or onSignInDone only the position getDay() minus 1 is rebound and it shows the signed state.